Story sends have three problems. First, the A-roll "send" report for a video story carries the shot's caption and user id, where it should carry the asset's size and video length. That makes it inconsistent with the chat message send path and useless for working out transfer cost per second of video. Second, a multi-send task can be marked finished while it still has its own chat messages to deliver, or left unfinished for an unrelated reason. Third, creating a send for a story whose shot is already uploaded but has no task id throws. These stories should send, and the other two should report correctly.

Today, after the batch send answers, SendStoryTask calls Shot.sendCamDataEndEvent for non-photo shots, passing the caption and userId along with the summed cost (rpcDurationMs + uploadKey + uploadTime). The message path is moving to a shared Shot.trackArollTransfer that takes a size in bytes and a duration in ms and derives the per-second unit. I'll switch here to the same call with TrackEvent.ArollTransfer.TrackType.SEND, shot.localAssetSize and shot.totalDuration. I keep the caller-measured cost so the upload time stays included. localAssetSize is 0 when the file is gone, and the unit is 0 when the duration is 0, so the report cannot divide by zero.

The completion check sets model.status to 4 only when frontUploadedCameraPicList is empty. That list has nothing to do with whether the task is done. A task that also carries chat messages is finished by SendMessageTask when those messages go out. So the story path should mark it done only when model.messages() is null or empty. Otherwise the story would close the task before its messages are sent.

In create(), any story with a shot must have a taskId or it throws. But a shot that already has an uploadShotKey needs no ShotTask at all. I'll skip the shot block when taskId is null and the key is non-empty. A missing taskId with an empty key still throws, and a present taskId still builds the ShotTask as before. I'm not dropping the throw entirely, because a not-yet-uploaded shot without a task id would then silently go out with no shot. The KDoc needs to say this.

Tests should pin down the create() cases: null taskId with an upload key gives no exception and no shot task, while null taskId without a key throws. They should check that status goes to 4 only when messages are empty. They should also check that the tracked size and duration come from the local file and duration column.